Client sessions misbehave in several ways. When a session ends with an exception, its socket stays open. A session that starts as a guest keeps its guest status after it logs in properly, and guest sessions can send any command, not just the ones guests are meant to use. One request type marks the session as authenticated even when no password step came before it. The permission check for request type 8 also tests some command codes wrongly, so requests are accepted or refused incorrectly. Sessions should release their sockets, follow guest limits, and check these commands correctly.

When the session loop in ClientHandler catches an exception, it logs "client stop" and calls releaseLocker(), then falls through to "client session stop". Nothing closes `so`, so the connection stays open until the peer or the GC closes it. I'll close the socket in that catch block and ignore an IOException from close(), since the session is already ending and there is nothing useful to do with that error.

The authentication handlers set isPWOK = true but never touch asGuest. A session that began as a guest and then sends valid credentials keeps acting as a guest. I'll set asGuest = false in each branch that completes a real login: after the rc 350 path, after the password check next to the Locker lookup, and before createAuthenticateMsg. A handler that only has a device-id check (rc 349) also sets isPWOK = true without condition. It should first require an earlier successful password step and return a new code, 346, otherwise. In the shared dispatch check, after the existing `chkPW && !isPWOK` test that returns 360, I'll add a test that returns 365 when the session is a guest and the message is not on the guest allow list. That needs a helper, probably isGuestPermit(inMsg.msg), whose allowed set I still have to define. Doing this in one dispatch point means I don't have to repeat it in every handler.

The case 8 condition has two real bugs. msg is a byte array, so comparing msg[52] with int literals 0x82, 0x84 and 0x87 can never match, because a signed byte never holds 130 or above. Those literals need a (byte) cast. Separately, the clause `msg[52] == 0x84 && (...)` forces the code to be 0x84, which contradicts the other clauses. It should read "not 0x84, or sub-code 0x11/0x12/0x02", written as `msg[52] != (byte) 0x84 || ...`, in the same shape as the 0x87 and 0x14 clauses.

Tests should check these cases. A socket is closed after an exception ends the session. A guest who authenticates loses its guest limits. A guest sending a command outside the allow list gets 365. The device-id request returns 346 without a prior password step and 349 for a bad id. For case 8, inputs with msg[52] set to 0x82, 0x84 (each sub-code) and 0x87 should produce the intended accept or reject result.